The context menu row holders (report, share, save, mark as played, go to podcast) refer to resources through R$drawable, R$id and R$string, and to the app entry point as Podcast_2. These should use the standard R class and Podcast so the menu code builds and reads like the rest of the module.

In ReportItemViewHolder, bind sets the row's icon, label, content description and view id. It imports R$drawable, R$id and R$string and uses those names, for example R$drawable.ic_action_report, R$string.podcast_report and R$id.context_menu_report_element. Why these names are written this way is unclear. They probably do not resolve against the generated R class, which exposes drawable, string and id as nested classes reached through R. So I will import com.amazon.podcast.R and write R.drawable, R.string and R.id instead.

The same problem appears in the sibling holders. Save and mark-as-played also call Podcast_2.getAppSync(), and mark-as-played calls Podcast_2.getPlayback(), so those calls move to Podcast. Other files in the package probably need the same check. Nothing in the behaviour changes: every resource keeps its name and every view keeps its id, and the report row still gets its fixed id. A test only needs to confirm that each row still shows its icon and text and still carries its expected id.